The fullscreen slideshow loads every photo from a hard-coded image host, so it ignores whichever server the app is configured for. Against a test or alternate server the photos never show. The slideshow should fetch images from the configured server, like the rest of the app.

The pager adapter in SlideshowDialogFragment builds each photo address from a fixed base string, then the imagePrefix string resource, then the image name. Picasso gets that address, and ic_location_on serves as both placeholder and error image. Because the base is a literal, pointing the app at another backend has no effect on the slideshow. A test that opens a location, goes through the grid and waits for the real photo would only ever see the placeholder. I want to prefix the path with the server_url string resource, which the rest of the app probably already uses as its configured base. A second constant for image hosts would just drift again.

The edge case is the joining slash. The old literal ended in "/", so server_url has to end with one, or imagePrefix has to begin with one. I need to check that resource before relying on the join. The comment above the load call should also name the setting. Other places that load images, such as the thumbnail strip and the grid cells, probably build the same address and need a look too. A test should drive the path from the strip to the grid to the slideshow against a stub server. It should assert that the counter reads "2 of 2" and the tag text, then wait for the drawable whose intrinsic width is 6. That proves the image came from the server and not the placeholder.